The sub-category picture screen points at layouts with unclear names (R.layout.e, R.layout.A) and an image list adapter that is no longer the one the grid should use. It should inflate its real layout, use the paged picture grid, and keep the banner spanning two columns.

Today Category2Fragment hands R.layout.e to ViewCacheFragment2 and decides span sizes by comparing each row's view type against R.layout.A: a match gets 2 spans, anything else gets 1. Those names say nothing about which layout they are, so I point the fragment at R.layout.category2 and compare against R.layout.item_category2_banner. I still need to check that the category2 layout exists with the views the binding expects, and that Category2BannerItem really reports R.layout.item_category2_banner as its type, or the banner collapses to one column. The pictures now come from PictureGridAdapter, which reports R.layout.item_view, so picture cells never match the banner and take one span.

Rather than rename every use of ImageListAdapter in the fragment, I import PictureGridAdapter under that alias. The rest of the fragment stays untouched, and its constructor use has to match PictureGridAdapter's load and onClick parameters. The spacer and load-state footer still get the full row from applyFullSpanTypes, which wraps this lookup. A test should pin down these spans: banner gets 2, a picture gets 1, spacer and footer get the span count.